The WeChat share test for a topic published with a picture is fragile. It fills in the publish form and reads back the saved topic in its own way. It waits for any topic to appear and takes the first one, without checking that it is the one this account just posted with this text. It also types into the form without confirming that the circle actually opened the publish form. The test should check the right topic and the right screen, the same way the publish tests do.

Right now `topicPublishedWithAPictureSharedToWeChat` ignores the value returned by `SignIn.as`. It follows the circle to `NewPublishTopicActivity` through `MyTab.follow` and sets the text on `topic_content_input_text` by casting it to EditText. After tapping publish, it waits until `api.items("topic")` is non-empty and reads `pics` from entry zero. That wait passes as soon as any topic exists, so it can pick up a leftover or unrelated topic, and it says nothing about who kept it. `PublishTopicJobTest` already has helpers for exactly this. `form` asserts that the next started activity is `NewPublishTopicActivity`, builds it and types the text. `kept` waits until the newest topic carries the given content and asserts its `uid`. Reusing them keeps the checks in one place instead of copying them, so I'll make both helpers public and call them from here.

To do that, I keep the uid from `SignIn.as` and pass it, together with the same text "a celadon bowl to share", to `kept`. Then I read `pics` from the topic it returns. The EditText import becomes unused and goes. The storage-key assertion stays as it is: `pics` must contain `picture.key` and must not contain "://". The test should now fail if the wrong account's topic or different content shows up first. It should also fail if the publish button opens anything other than the form.